The path-tracking node class, along with its neighbours in the package, carries nullability markers (@MaybeNull, plus a @NotNull with no matching import) and helper references that do not resolve to the JetBrains annotations and Kotlin runtime classes the rest of the code relies on. The class should build against those standard classes. Its accessor for the stored object should be called getKey, which describes what callers use it for.

Right now PathNode marks its nullable fields, its getters, setIterator and its constructor parameters with @MaybeNull. It uses @NotNull on path without importing it, so neither marker resolves to the org.jetbrains.annotations types that tools understand. The constructor's comment says a null path is rejected at runtime. That check probably goes through Intrinsics, which also has no import. The sibling classes (CoroutineName, FilteringSequence, InterceptingContinuation, Result) have the same problem, so I am moving the whole package to the JetBrains Nullable/NotNull annotations and the kotlin.* runtime types. Adding a local @MaybeNull definition would only keep a private dialect alive and would still not be understood by external tools.

The one change to behaviour is renaming getValue to getKey. The field stays value, and I only rename the accessor because callers use the stored object as a key. Any existing callers of getValue still need a look and must be updated, because nothing keeps the old name. A test should check that getKey returns the object passed to the constructor, that getParent and the iterator accessors behave as before, and that a null path is still rejected.